The row holder behind the group list and track detail checkbox rows is hard to read. Its locals have names like ctlr, ctlr0, ctlr1, pm and sec, so a reader has to trace each cast or assignment to learn what a variable holds. In bind, the track controller and the group controller also have unrelated-looking names. I want every such local named for what it holds, consistently across bind and onCheckedChanged. Behaviour must not change at all: the same labels, counts, visibility and checkbox effects. Similar naming cleanups go into the neighbouring row and cell holders at the same time.

The holder switches on kind. Case 0 is a group row owned by a GroupListController. Case 1 is a track row owned by a TrackDetailController. In bind, the track controller is declared at the top as ctlr, and the group controller is declared inside case 0 as ctlr0. In onCheckedChanged, both are declared at the top, as ctlr0 and ctlr1. So the track controller has a different name in each method, and the numeric suffixes say nothing about which controller is which. Inside the member loop, each cast element is called pm. In the non-downhill branch, the duration string that gets appended to the "from" text is called sec, which is misleading because it also carries minutes and, when no refresh is pending, the average and top speed.

I will give each controller one name in both methods: groupController for the GroupListController and trackController for the TrackDetailController. A reader can then follow sharingMode, rootAdapter, log and timeFormat back to the right owner at a glance. The loop element becomes member, which reads naturally against the members array it iterates. The duration string becomes durationText. That name separates it from the double duration it is built from and matches what it holds better than sec.

I considered folding the casts into small accessor methods on the holder, or using one shared controller variable. The owner type really does differ per kind, and the casts are cheap and local. Renaming keeps the structure exactly as it is and keeps the change easy to review as behaviour-neutral. Each method keeps its own declarations. In bind, groupController stays scoped to the switch block, as ctlr0 was, and trackController stays declared at method level.

I have to watch for collisions. groupController is declared inside the switch in bind while trackController is declared at the top, and the two names differ, so nothing shadows anything. member is distinct from the local members. durationText does not clash with duration. The local label already shadows the label field, and this.label is used explicitly, so I leave that alone. None of the conditions change: the self-id exclusion when counting sharing members, the memberCount==1 singular wording, the sharingMode gate on the sharing count, and the pendingRefresh choice between the two format strings all read exactly the same after the rename. The existing comments still describe the code correctly.

The same kind of cleanup applies to the sibling holders and controllers: ListRowHolder's vValue and key2, ListCellHolder's key_count and o_, ConditionsRowViewHolder's stats0 and stats1, and the section, cell and header locals in HomeViewController. Each is a local rename with no semantic effect. Each needs the same shadowing check.

Since nothing observable should change, tests should pin down the current behaviour. For a group row, the member and sharing counts should be checked, including a member whose id matches the group and is therefore not counted, and the singular wording at exactly one member. The share box should be visible only in sharing mode. For a track row, the detail text should be checked with and without a pending refresh. Toggling a track checkbox should write trackEnabled into the matching logRuns entry, and toggling a group checkbox should trigger a sharing sync and recompute the adapter counts.